Several Robolectric test classes each repeat the same setup and teardown: start the stub server, point the "tensei.endpoints" system property at its base URL, then stop the server and clear the property afterwards. This copy-paste makes the harness easy to let drift between classes. The wiring should live in one shared place that each test class reuses.

Today MainActivityTest keeps a lateinit StubServer. A @Before method calls StubServer.start() and sets "tensei.endpoints" to server.baseUrl, and an @After method stops the server and clears the property. HomeTest, EpisodePlaybackTest and DetailsTest carry the same block word for word. I want one JUnit rule that owns this lifecycle. Each class then declares it with @get:Rule and keeps a `server` getter that reads from the rule, so test bodies that call `server` do not need to change. I prefer a rule to a shared abstract base class because DetailsTest already uses @FixMethodOrder and has its own fields, and a rule composes without forcing a class hierarchy.

The rule must start the server and set the property before each test. It must stop the server and clear the property even when the test fails, so it probably needs a finally block. The `server` getter is only valid while a test is running. If the rule's server is assigned lazily inside apply, reading it from a field initializer would fail, which is why the getter is a `get()` rather than a stored val. The @Before, @After and StubServer imports go away in every class. The existing tests running unchanged is the check that the rule reproduces the old setup.